The Robolectric tests that talk to the fake backend each manage it their own way. Every class starts it in its own setup method and stops it in its own teardown. Some do that through a shared stop-everything helper, others call the backend stop directly, and SignInTest also interleaves starting and stopping its printed log by hand. Common steps such as signing in, tapping a tab and reading the message dialog live in scattered per-package helpers. I want one consistent, reusable way for a test class to declare that it needs a running backend, and I want those shared steps available from one place.

Today OrdersTest, GuestCartTest and SignedInCartTest call startBackend() from an @Before method. Their @After calls stopAll(), which probably stops the backend and also resets tab state. HelpTest and FeedbackTest call Backend.stop() directly, and SignInTest hand-orders log.start(), startBackend(), Backend.stop() and log.stop(). Because the lifecycle is copied by hand into each class, the ordering can drift, and a class can forget the stop. I plan to move start and stop into a JUnit rule, BackendRunning, held as an @get:Rule val backend in each class. The rule's own before and after then own the lifecycle, and no class can forget the stop.

In the classes that used stopAll(), the @After remains but now calls leaveTabAsFresh(). That helper should only reset app state, since the rule handles the backend. I still need to check that the rule's teardown runs after the @After in a way that does not break that reset. In SignInTest, PrintedLog becomes a rule as well. I give it order = 0 and the backend order = 1 so the log wraps the backend, matching the old sequence where the log started first and stopped last. A plain @Before/@After base class is the other option the code suggests. I don't take it because rules compose with PrintedLog and need no inheritance.

The helpers signIn, tapTab, tapMenuItem and messageDialog, plus PHONE and PASSWORD, move to the ru.syvivex.app package. signIn now takes a userRepository instead of the activity, so the call sites pass main.userRepository. errorDialogTexts becomes messageDialog and must still return null until the dialog shows and the dialog's text once it does, because waitFor polls that. The existing tests, asserting texts like "Ошибка сервера. Попробуйте позже", pin that behaviour down. The other affected test files need the same import and call-site updates.